The progress bar carries code nothing needs: a one-argument constructor that no one calls, and a progress listener that no one registers but that setProgress still checks on every update. The view should keep only what is used, so it is easier to read and maintain, with progress clamping and redraw unchanged.

NumberProgressBar currently offers a Context-only constructor that just delegates to the (Context, AttributeSet) one. It also keeps an OnProgressBarListener field with a setter, and setProgress calls onProgressChange after it clamps the value and invalidates. This looks like part of a wider cleanup of unused view constructors and hooks. XListView and FooterListView drop their one- and three-argument constructors in the same way, so I am being consistent with them. Before I delete the listener I still need to search the project for any setOnProgressBarListener caller or any code that creates the view with only a Context. If the OnProgressBarListener interface has no other users, it can probably go too, but that needs checking.

The view would still work if I left the listener in, so this is about dead-code weight, not a bug. The clamping in setProgress (Math.max(0, Math.min(mMax, progress))) and the invalidate() call stay exactly as they are. A test should set values below 0, above mMax and in range, and confirm that the stored progress is clamped to that range and the view still inflates from XML.